When saving profile edits in the person edit screen, the screen closes and a refresh broadcast goes out even if the server rejects the update. The user gets no failure message and thinks the change went through. A failed save should keep the screen open and tell the user.

Right now, after the save response comes back, the success branch shows "修改成功！" and stores personInfo through SharePrefer. The calls to PersonEditActivity.this.finish(), refreshIntent.putExtra("type", 1) and sendBroadcast(refreshIntent) sit outside that branch, though. So a rejected update still closes the activity and tells listeners to refresh, and they reload data that never changed. I'll move those three calls inside the success branch. On the other path I'll add a Toast saying "修改失败，请稍后再试！" so the user can retry with their edits still on screen. isRefresh=false already runs after the whole block on both paths, so the button becomes usable again either way.

I'm keeping the refresh as a plain sendBroadcast. Whoever listens for type 1 stays untouched, and the receiver side still needs a look. A test should check two cases. On success, the activity finishes and exactly one broadcast with type 1 goes out. On failure, the activity stays open, no broadcast is sent, the failure toast shows, and the stored person info is unchanged.